The bitmap image class has had its accessors and cleanup method reworked, and the shading renderer's texture-warping path still uses the old names. Bring it in line with the current bitmap API, as the other image callers already are, so that warping a texture onto the four corners of a path keeps working.

When a shading blob holds a texture, the renderer wraps its bytes in a BitmapImage. It packs the image's width and height into srcSize with LongPacker.packLongs and computes the warp bounds. It then writes the warped pixels back through toArray, passing the bitmap's getFormat. Other callers of BitmapImage, such as the vector loader, the effect renderer, ImageEffects and ImageExporter, now use getWidth3, getHeight3 and close. So this file is probably out of step with the class.

The fix is a straight migration, not a reworking of the warp logic. srcSize is built from getWidth3 and getHeight3, and the value handed to toArray comes from getOrientation. I still need to confirm that toArray's second parameter takes what getOrientation returns. I also want to check whether dsc is released somewhere, and if it is, that it uses close. A test should warp a texture whose dimensions are not square. It should then check that the packed source size carries width in the low half and height in the high half, and that the data written back decodes to an image with the expected layout.